Several request classes in the woman API client carry misspellings that make the code harder to read and search. Inside the parsing code the local holding the "response" object is spelled responeJO, while the log messages call it responseJO. The URL constants for the article search endpoints are spelled ARTICELS. Anyone grepping for "response" or "ARTICLES" misses these spots. The names should be spelled correctly and consistently across the affected requests, including the search-articles-by-tag request. Parsing, logging and pagination behaviour must stay exactly as it is today.

In SearchArticlesByTagRequest, the constructor passes ServerApiUrls.URL_WOMAN_API_SEARCH_ARTICELS_BY_TAG to super. The parse method stores resultJSON.getJSONObject("response") in a local called responeJO. From that object it checks "articles" with isNull, deserialises the list with Gson, reads "hasMoreContent" with getBoolean, and sets loadStartTime only when that field is present. The log text already says "responseJO". The typo is purely cosmetic, but it makes the code inconsistent with its own messages, and the same pattern repeats in sibling requests.

I'm doing a straight rename: responeJO becomes responseJO, and the constant becomes URL_WOMAN_API_SEARCH_ARTICLES_BY_TAG. The constant's definition in ServerApiUrls has to be renamed as well. Its keyword sibling, URL_WOMAN_API_SEARCH_ARTICELS_BY_KEYWORD, used by SearchArticlesByKeywordRequest, gets the same treatment. I'll search the project for any other reference to the old constant names so nothing is left dangling. I'm not keeping deprecated aliases, because the constants are probably only used inside this client. The constant's value must not change, or the endpoint path would change with it.

I'm deliberately leaving the ordering inside the parse method alone, even where it differs between requests, such as hasMoreContent being read before loadStartTime here. Reordering it would change behaviour when the flag is missing, and that is outside a spelling fix. I'll correct the same local in the keyword, message, forum-topic, topic-search and gallery requests too, so the naming is uniform. I'll run the build to confirm the rename compiles. The existing parse tests should pass untouched, since the URL value and the JSON handling are unchanged.